The back-press handler is typed against an unclear activity base class and calls FragmentManager members whose names say nothing, so it no longer fits the activities, which now extend AppCompatActivity. It should use the public AppCompatActivity and FragmentManager APIs, keeping back navigation working for activities and fragment stacks.

Right now the public constructor takes an `f.k_2` host. The FragmentManager branch calls `fm.x(true)`, checks `fm.h.a`, and then either calls `fm.O()` or `fm.g.b()`. None of these names say what they do. VerifyActivity and SplashActivity now extend AppCompatActivity, so I type the activity constructor against that class. I also express the fragment path with the documented calls. First `executePendingTransactions()` flushes anything still queued. Then, when `backStackEntryCount > 0`, `popBackStackImmediate()` pops one entry.

The empty-stack case needs care. The old else branch called `fm.g.b()`, and what that did is unclear. The new code does nothing when the stack is empty. I still need to check that nothing relied on that call, for example to hand the press on to the next callback. A test should confirm that a queued transaction is committed before the count is read, that exactly one entry is popped when entries exist, and that nothing is popped when there are none.